The radio player screen has two gaps. It never binds to the audio cache service. The cacheBound flag and the cache service connection exist, but nothing connects them while the activity is visible, so cached audio is not used. Also, every time a playlist is built, whether it is shared with the audio service or newly created, repeat mode is forced back to off, and the user's saved repeat choice is ignored. The activity should connect to the cache while it is started and release it when it stops. New playlists should honor the repeat mode the user last picked.

Right now onStart binds only the audio player service, guarded by serviceBindRequested, and onStop unbinds it and resets serviceBound and serviceBindRequested. There is a cacheServiceConnection and a cacheBound flag, but onStart never binds the cache service. I want the cache binding to mirror the audio service binding, so I'm adding a cacheBindRequested flag. In onStart I bind AudioCacheService with the START action when the flag is false, and I store bindService's return value in the flag. If the bind fails, the flag stays false, so onStop won't call unbindService on a connection that was never registered, which would throw. In onStop I unbind when the flag is set, then clear cacheBindRequested and cacheBound and null out audioCacheService so nothing touches a stale reference after stop. I can't tie the unbind to cacheBound alone, because the connection callback may not have fired yet when onStop runs. An unbind is still needed then, or the binding leaks. I should check that cacheServiceConnection's onServiceDisconnected doesn't clash with clearing the fields by hand.

For repeat mode, both playlist-building branches hardcode Playlist.RepeatMode.OFF. Shuffle already comes from getPlaylistMode(), so repeat should come from stored preferences too. I read "REPEAT_MODE" from getAppPreferences() with OFF.name() as the default and convert it with RepeatMode.valueOf. I'm assuming whatever code saves that key writes the enum name. I should check that the writer uses name(), because valueOf throws on any other string. Writing a helper like getPlaylistMode() would be neater, but inlining it keeps the change small.

Tests should pin three things. A start/stop/start cycle binds and unbinds the cache exactly once per cycle. onStop after a failed bind does not call unbindService. A saved REPEAT_MODE of a non-OFF value reaches the playlist in both the shared and the new-playlist paths, and with no value saved, repeat falls back to OFF.